The thumbnail loader runs on a background thread, but it empties the viewer's list model, adds entries, refreshes entries and scrolls the viewport straight from that thread. Swing components and their models should only be touched on the event dispatch thread, so the list can repaint half-updated or misbehave. Every model and view change made during loading should happen on the event thread.

Today ThumbnailLoader.run calls list.model.clear(), addElement, refreshElement(i) and vp.setViewPosition directly on the loader thread. Each of those fires ListDataEvents or changes the viewport, so listeners and painting code get driven off the event thread. I want to route each of these calls through SwingUtilities.invokeAndWait, wrapped in a small private helper. I choose invokeAndWait over invokeLater on purpose. The loader later reads entries back from the model by index and refreshes element i, so the clear and the adds must have finished before it goes on. Waiting also keeps the order of the changes as it is now. The loop index is not effectively final, so I copy it into a final local before I capture it in the runnable. Any exception from invokeAndWait should be logged through ErrorReporter rather than dropped silently.

The test should build a ViewerPanel and attach a ListDataListener to its model. That listener records whether each event arrives on the EDT. The test then runs a loader against a folder of images and joins it. Then it asserts three things: the first entry got an icon, at least one event fired, and no event fired off the EDT.